The vote adapter does not build. Its header avatar loading and its confirm-button text colour call methods with short names such as Glide.b, .a and ContextCompat.c, and these do not match the public API of Glide or the support library. Those lines should use the libraries' real, readable methods and behave the same: a 200×200 avatar, cropped to a circle, with the default portrait on error, and the same confirm-button styling. The sibling quiz, debate and history holders have the same problem.

In the header holder, the avatar request chains Glide.b(context).a(url).a(new CropCircleTransformation(...)).b(R.drawable.img_touxiang).a(img_vote_avatar). From its position in the chain, each call is plainly meant to be with, load, bitmapTransform, error and into, but the one-letter names do not resolve against the library. The footer does the same with ContextCompat.c, which is used where getColor belongs. I am replacing each call with the named public method. I keep the arguments exactly as they are: the "?imageView2/2/w/200/h/200" suffix, the single CropCircleTransformation, the img_touxiang error drawable and the target view. That way nothing changes except that the code compiles.

I could add a helper for the avatar load that is repeated across many holders. I am not doing that here. Each sibling file gets the same direct rename, so the change stays mechanical and easy to check. The quiz adapter passes a Transformation array to bitmapTransform while this one passes a single instance. I am leaving both forms alone because bitmapTransform accepts either. The getColor call receives R.drawable.regist_tv_select. That argument still needs a look, because getColor expects a colour resource, and a selector may call for a ColorStateList instead. Other files probably use PrettyTime.b, and those need the same treatment with format. To check the work, the project should compile, and a vote header should show a circular avatar, falling back to img_touxiang when the URL fails. The confirm button should become clickable with its styled background when getConfirmClick() is true.